When the app finds a returning user who is already signed up, it goes straight to the map without loading that user's profile. Profile data is then missing or stale on the map. The profile should be loaded every time a signed-up user is detected, before the map appears.

SessionWorkflowDetector.detect has four outcomes. With no access token it routes to LoginDestination. Otherwise it calls requestUserAuthenticationAction.perform(). AuthenticatedState maps to EmptyPaymentInput, NotAuthenticatedState to RegistrationDestination, and a failure or interruption to NotFound. Nothing in the authenticated branch loads the user's profile, so the map opens without it. I'll add a constructor parameter, onAuthenticated, as a suspend lambda that defaults to a no-op. The detector stays unaware of profile loading, and existing call sites and tests keep compiling. It runs only in the AuthenticatedState branch, through also, so the returned result is unchanged.

Because the hook is awaited inside detect, the profile load finishes before the destination is returned. If the load throws, the exception probably propagates out of detect, and I still need to check how callers handle that. The wiring that passes the real loader lives elsewhere and has to be updated. The Navigator interface also gains startWorkflow, so the test fakes need stubs. A test should check that the hook runs exactly once for AuthenticatedState and never for the no-token, not-authenticated or failure paths.